Every view in the workout player's view holder currently defaults to null. A screen can leave a view out just by forgetting to pass it, and the mistake stays silent. Each screen should have to state which player views it has and which it leaves out.

Today WorkoutPlayerViewHolder gives all twelve views a null default: viewPager, toolbar, timerView, txtState, txtRepsHint, and the buttons up to btnNext. A call site that forgets one, such as btnPause, still compiles. The player then probably treats that view as absent and skips it without any complaint. The KDoc says a screen leaves out the views its layout does not have. With defaults, though, a deliberate omission and a forgotten argument look the same. I keep the types nullable, because some layouts really do lack some of these views, and I drop the defaults so every constructor call has to name each one, with null where it applies.

The alternative of splitting the holder into non-null variants for each screen seems heavier than this need calls for. Every place that builds the holder will stop compiling until it passes all twelve arguments. I still need to find those places and check which views each layout really has. Related work in other files turns the fragment's toolbar getter and isViewInitialized into properties, and I keep those in step. This is a compile-time change, so the build itself covers most of it. A test of a player screen should still confirm that its controls are wired and not silently null.